The add-report screen starts the location fix on every resume without asking for location permission first. On newer Android versions that call fails or crashes when the permission is missing. The screen should ask for permission and route the user's answer back to it. It also loses its form fragment when the activity is recreated, for example on rotation, and that fragment should survive.

Right now onResume calls getLocation() directly, even though that method is annotated with @NeedsPermission for ACCESS_FINE_LOCATION. Calling it directly skips the permission check entirely. I'll call the generated AddReportActivityPermissionsDispatcher.getLocationWithCheck(this) instead, and override onRequestPermissionsResult so it forwards the request code and grant results to the dispatcher. Without that forwarding, the user's answer never reaches the annotated method. One edge case is that onResume fires again after the permission dialog closes, so a second request could be issued. That needs a look.

For recreation, I'll store the fragment found at R.id.fragment in outState under STATE_FRAGMENT with putFragment. This probably needs the constant and matching getFragment code in onCreate, and those still need checking. A Robolectric test should grant ACCESS_FINE_LOCATION, enable GPS, resume the activity, and confirm a fix is requested. A recreate test should confirm the fragment comes back.